The invoice preview breaks when an invoice holds text with an apostrophe. A client named "Niamh O'Connor", or a note such as "Don't forget the deposit", makes the preview page lose those details: the client block, the notes and probably the rest of that call never appear, and the PDF made from the preview is wrong in the same way. Names with apostrophes are common, so this is a real problem for users. Any business, client, tax, signature, header or notes text should show on the preview and in the PDF exactly as typed.

InvoiceWebViewClient fills the page by calling JavaScript functions through evaluateJavascript once the page has finished loading. Each call is built by pasting Kotlin values between single quotes: setHeaderInfo('$id','$name','$date'), setTax('$taxName','$taxValue'), setSignature(...), and for the business and client a single string joined with "','" that is then wrapped as setBusiness('...') and setClient('...'). Nothing in the values is escaped. An apostrophe in a client name closes the JavaScript string early, the script fails to parse, and that whole call does nothing. A backslash or a stray line break would do the same kind of damage. Addresses already have their line breaks turned into <br>, but the other fields get no treatment at all.

The fix is to turn every value into a proper JavaScript string literal before it goes into the script. JSONObject is already used in this class to read billFrom and the other stored JSON, and JSONObject.quote yields a double-quoted, fully escaped string that is valid JavaScript. I prefer it to a hand-written replace of "'" with "\'", because that would only cover the one character a user happened to report. It would leave backslashes, quotes and control characters open, and each call would need the same care repeated. For the business and client lists I quote each field and join the results with commas. This replaces the trick of one long string with quote-comma-quote glued inside. The id in setHeaderInfo is quoted through its string form. The page functions still receive the same string arguments, so the HTML side should not need to change. The notes call has to get the same treatment, because the note text comes straight from the user.

There are some edge cases. Empty optString results become "", which matches what '' passed before. The <br> tags made from addresses pass through quoting unchanged. JSONObject.quote also escapes "/" as "\/". The invoice number "WO/2026/18" therefore reaches the script as "WO\/2026\/18", which JavaScript reads back as the same text. The slash-to-file-name handling for the PDF is a separate matter and should keep working. The shipping value is a formatted number, and I expect its call to keep its current form.

The test in InvoicesScreenTest, invoiceFromTheInvoicesTab, needs to exercise this. I change the client to "Niamh O'Connor" and insert a row into tbl_noteslistinvoice named "Deposit" with the text "Don't forget the deposit". The editor then picks it through the "Notes" field, next to the business, client and tax. The editor-screen check still looks for the plain name, since that part is unaffected.

In the preview part, the recorded scripts should now contain "\"Acme Ltd\"", "\"Niamh O'Connor\"", setNotes("Don't forget the deposit") and setTax("VAT","10") in double-quoted form. The number should appear as the escaped "WO\/2026\/18", and setItemsTotal, setPaidStamp and setShipping('30.00' are checked as before. These assertions pin two things. The apostrophe sits inside a double-quoted literal and is not cut off. The argument format is the quoted one, so a return to single-quote pasting would fail the test.

I also add a line to the comment above the reopen step. It says that the page gets its values as quoted strings, so an apostrophe stays inside them. A later reader should see why the expected strings carry double quotes and an escaped slash.